The hand-written Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`, so the same helper has a different name from the class it really is. Drop the alias in these adapters and call the helper by its own name. That makes the code easier to read and search, without changing parsing behaviour.

Right now FullTeamResponseJsonAdapter imports Moshi's internal `Util` aliased as `JsonUtil`. It calls `JsonUtil.unexpectedNull` when "team" is an explicit null, and `JsonUtil.missingProperty` after `endObject` when "team" is absent. The same alias appears across the other generated-style adapters (event, event status, teams, push data, poll responses). The alias adds nothing, because no other `Util` is imported here. It also hides the real class name from anyone reading the call sites.

The fix is to import `Util` plainly and replace each `JsonUtil.` call with `Util.`. The arguments and the throw points stay exactly where they are, so the timing of errors does not change: a null throws at once, and an absent key throws after the object is read. I apply this in every adapter that uses the alias. A whole-project search for any leftover `JsonUtil` reference still needs doing, because one would fail to compile. Existing tests for the null and missing "team" cases should keep passing with the same exception messages.